In the H5 activity's onActivityResult, there are three places where the pending web file-chooser callback gets answered with no file. Each one repeats the same block: it checks mUploadMsg and then mUploadMsg_5. The copies can drift apart, and that would leave a page's file input stuck. I'd like this cancel-or-fail handling defined once and reused, with no change in behaviour. It should also be clear why the callback must be answered even when nothing is picked.

Right now onActivityResult answers the web file chooser with null in three places. The first is the early-return path that also reloads the page with jsessionid and soleId. The second is the branch where sourcePath comes back empty or points to a file that doesn't exist. The third is the catch block around the picked-file handling. Each time the same if/else-if is pasted in: if mUploadMsg is non-null, call onReceiveValue(null); otherwise, if mUploadMsg_5 is non-null, do the same. The callback has to be answered with no file, because otherwise the page's file input probably stays unusable until it's reloaded. Three copies of that rule is how one branch eventually forgets it.

I'll move the block into a private method, answerFileChooserWithNull, with a short comment on why it exists, and call it from all three spots. I'm keeping the exact logic, including the else-if that only answers one of the two callbacks. That way the cleanup changes nothing observable. This change doesn't touch whether the fields get cleared afterwards. The success path that passes the real file keeps using the callbacks directly, since it sends a value rather than null. A test should check that, on the cancel, missing-file and exception paths, exactly one pending callback receives null, and that mUploadMsg wins when both are set.